The activity-tracking methods in the application class, onActivityAdded and onActivityRemoved, are cluttered with single-use temporary variables around the membership check and size lookup. That makes them harder to read than they need to be. I want them simplified so their intent is plain at a glance, with no change in behaviour.

Right now onActivityAdded stores activities.containsKey(activity) in a boolean and, when the activity is absent, copies activities.size() into a final int before calling put. onActivityRemoved keeps the same kind of boolean to guard the remove call, the log line and the unregister-on-last-removal logic that follows them. Each of these locals is read exactly once, so they add lines without adding meaning. I'll inline the containsKey checks into the if conditions and pass activities.size() straight to put.

The order of evaluation is unchanged. The size is still read before the new entry goes in, so the stored value is still the pre-insert count. The receiver registration after the add branch and the unregister-on-last-removal logic aren't touched here; any concern about them is a separate piece of work. No callers need to change. A small test should check that an activity added first maps to 0 and the next to 1. It should also check that adding the same activity again leaves the map the same, and that removing an untracked activity has no effect.